Token commands run from the console give a misleading reply when the named player is not online. For example, "givetok Nobody 5" prints the usage text instead of "Not a valid player name!", which suggests the syntax is wrong when the real problem is the name. settok should reply the same way for an offline name. Nothing should be written for that name.

A successful console vaultgive should stay silent, and a negative amount should return the usage line. convertYml should move kit cooldown data out of Players.yml into its own cooldown file.

The command executor wraps the argument parsing in a try/catch that sends "Not a valid player name!". That catch only ever sees a missing argument. getPlayerExact returns null for a name that is not online, and the null gets through the try. The first failure comes later at player.getName(), and that path shows the usage message. The simplest fix is to make the lookup fail inside the existing try by wrapping the result in Objects.requireNonNull. The current catch then reports an offline name exactly as it reports a missing one. I prefer this to adding a separate null check with its own message, because it keeps one failure path and one reply. The edge cases to cover are no argument at all, an offline name such as "Nobody" with a valid amount, and making sure Players.yml never gains an entry for that name. settok probably goes through the same lookup, but I want a test for it too, not an assumption.

In the token command tests, the givetok offline case should now expect "Not a valid player name!", and I will add the same assertion for "settok Nobody 5". For vaultgive, after a good console call the console should have received no messages, and "vaultgive Steve -1" should answer with "vaultgive [player] [amount]". For convertYml, I will seed some kit cooldown data for Steve before conversion. After conversion, cooldown.yml should exist and Players.yml should no longer hold a "cooldown" key. That pins down where conversion puts the data.

Other behaviour changes alongside this. The first claim of a kit should read the kit contents before writing StartTime and CanUse, so a kit that fails to load leaves nothing on cooldown. Today CanUse is written false before the contents are read. Also, "editkit ... cooldown" sets the value on the loaded config without saving it. It needs a saveConfig, and the kit test should read the value back from the config file on disk rather than from the loaded config.